The settings screen, the main neko screen and the background service sign up for app-wide events but never sign off when they are destroyed. Closed screens keep receiving events and stay referenced. Each should stop listening once it is gone, and tests should check this.

Today SettingsActivity, like NekoActivity and NekoService, registers itself on the default EventBus and never unregisters. A destroyed activity is still subscribed, so it keeps being referenced and can still react to UpdateEvent or CloseEvent after the user leaves it. The test helper's comment even works around this with a fresh bus per test. The fix is to unregister in onDestroy and then call super. That is the natural counterpart to registering at creation, and it is more predictable than unregistering in onStop, where the screen would miss events while still alive in the background.

For the settings test, I'll extend the existing close-flow test. It builds a SettingsActivity and takes it through setup, pause, stop and destroy. Then it asserts that EventBus.getDefault().isRegistered returns false for that instance. Matching checks go into the main-screen and service tests. The helper comment becomes narrower, about screens a test leaves open.